The tracing class is cluttered with noise that makes it hard to read and review. Several methods wrap simple checks in try/catch blocks that only rethrow the same exception. Two configuration checks sit inside blocks that silently swallow any exception. There are also redundant parentheses around boolean arguments and an unneeded cast. I want this code cleaned up so the real logic stands out, with no change at all in how logging, filtering, stream matching or configuration loading behave. Readers should not have to wonder what those catch blocks were meant to guard against.

Right now isTraceEnabled, isStreamLogged, describeStream, logInfo, logFine, logError and isFiltered each put their whole body inside a try whose only handler catches PatternSyntaxException and throws it again. That exception is unchecked, and rethrowing the same object unchanged does nothing. The try adds a level of indentation and suggests the methods handle a failure that they do not. In isFiltered the wrapping is especially costly: it pushes a long, deeply nested decision tree one level further right, and that makes the exclusive and inclusive branches harder to compare.

The configuration code reads the maximum file size and the roll count with a default of "" and calls trim(). It then checks for null or empty inside a try that catches Exception and ignores it. Only a null check, a length call and an assignment sit inside that try. None of these can throw on a value that has already passed trim() outside the try. The empty catch is dead, and it hides intent. I will drop the try and keep the null-or-empty check as it is, so the value handed to the Integer conversion stays the same as today. That conversion is outside the scope of this cleanup.

I prefer removing these blocks to replacing them with something like a narrower catch or a comment. There is nothing to recover from. Any PatternSyntaxException, NullPointerException or other runtime exception in these bodies will propagate exactly as before, because the handlers never altered it. The control flow inside each method stays the same: the same guards in the same order, with the same early returns. In isStreamLogged the final return false moves outside the old try, but it is still reached on exactly the same paths. In isFiltered, the contextMatch and messageMatch locals are computed and then unused. I will leave them as they are rather than mix a logic change into a formatting pass.

The smaller items are cosmetic too. The doubled parentheses around the booleanValue() calls passed to enableConsoleOutput, enableFileOutput, enableInfo, enableFine, enableError and enableStackTrace can go. In escapeNonPrintable, the explicit int cast before masking with 0x00ff is redundant. The char is promoted to int by the & operator anyway, so c gets the same value for every character, including ones above 0xff.

After removing the handlers, I need to check whether PatternSyntaxException is still referenced elsewhere in the class. It probably is, wherever streamPattern is compiled. If nothing else uses it, the import becomes unused and should be removed so the build stays free of warnings. No other file should need to change, because no signatures or visibility change.

Tests should pin down that behaviour is identical. For isFiltered, I want to cover the full truth table: filter disabled, exclusive and inclusive modes, and context-only, message-only, both and neither filters set, each with matching and non-matching input, checking the boolean returned. isStreamLogged should return false when tracing is off or when the stream name is filtered. With a pattern set, it should return true only when the described stream matches. When the connection is null, describeStream should return the stream name. For escapeNonPrintable, I would include characters above 0xff to confirm the masking is unchanged. Configuration loading should still apply the enable flags read from properties.